In the Robolectric playback harness, starting a new simulated process only clears the canvas. The promotion icon from the previous process's window survives in the Promotion singleton, so the next activity starts with stale promotion state that belongs to a window that is gone. Each new process should start with a fresh promotion state, the way a real device would.

When Play simulates a process ending and a new one starting, it sets IDisplay.INSTANCE.canvas to null, because a fresh process shows nothing until its activity draws. It leaves the Promotion singleton alone. Promotion keeps its state in the static mInstance, so in this single JVM the icon and anything tied to the old window's Activity carry into the next run. On a device that state would die with the process. The same kind of leak exists in JoyAdAdmob, which is being changed so that destoryAd clears its Activity and mInstance. The harness needs the same fresh start for Promotion.

I don't want to change Promotion just for tests. Instead, at the point where the canvas is cleared, I'll use reflection to get its private no-arg constructor, build a new instance, and store it in the mInstance field. A reset to null would only work if getInstance rebuilds the instance lazily, and that still needs a look. Any ReflectiveOperationException gets wrapped in a RuntimeException so that a renamed field or constructor fails loudly. A test should check that after a simulated process restart the new activity has no leftover promotion icon.